When help runs in a separate VM and help is shown more than once, each launch replaces the reference to the previously started viewer process. On exit, only the most recent one is destroyed and the earlier viewer processes are left running. Exiting help should end every viewer process it started.

Today HelpSystem keeps a single `process` field. The launch path assigns the result of `Runtime.getRuntime().exec` to it, which overwrites any process started earlier. The exit path then destroys that one process if it is non-null, before calling close() and clearing `helpSystem`. If showHelp starts a new external viewer on each call in separate-VM mode, every earlier process is orphaned. Both the overwrite and the exit-time destroy go through this one field, so the cause is the single-slot storage. I'll keep every Process in a Vector instead, add to it on each successful exec, and on exit loop over it and destroy each one. The Vector matches the raw-collection style already in use, such as the `cmd` list turned into an array. If exec throws, nothing is added, so the dialog path needs no change.

Destroying a process that has already ended should be harmless, but I probably need to check that. The list is not cleared on exit. Because `helpSystem` is set to null afterwards, a new instance starts with an empty Vector. The separate-VM test should call showHelp twice, for example intro and then printing, and then confirm that exit leaves no viewer child processes running. That covers the case where an earlier launch was lost before.